ItemRecord's overrides b, t, u and v still declare return types from the unclear com.a.a package. The message classes should expose the standard protobuf Message and Message.Builder types instead, so the class compiles and its builder and default-instance hooks work like the other message classes.

Today ItemRecord's four hooks return unclear types. The parent-aware b(com.a.a.dg) and the no-argument t() return com.a.a.ea. u() returns com.a.a.ec, and v() returns com.a.a.dz. Their bodies just delegate to newBuilderForParent, newBuilderInstance, copyBuilder and getDefaultInstanceValue. The same four overrides are being retyped across many message classes, such as PlayerProfile, AccountInfo3 and LongValue. That probably means the shared base declarations now use com.google.protobuf.Message.Builder and Message, and an override with a type that doesn't match would fail to compile.

I will only retype the signatures. b, t and u return Message.Builder, and v returns Message. The bodies stay as they are, and so does b's com.a.a.dg parameter. It still needs a look whether the delegated helpers really return types assignable to these. Any callers that cast to the old types also need checking. A test should confirm that t(), u() and v() return non-null builders and the default instance of ItemRecord.